The B2B featured screen builder still calls the old static helper objects for dimension lookup, instructor names and date formatting. It also still uses the old carousel sizing call and the old header title setters. The rest of the discovery and search code is moving to Kotlin extension-style helpers and the renamed model setters, and this builder needs to follow so the module keeps compiling. The screen must look and behave exactly as before: same carousel sizing, instructor text, due-date format and header titles and ids.

Right now the builder builds two carousels, "b2bMycourses" and "b2bLearningPaths". Each one gets its sizing value from ContextExtensions.getFloatDimen(size.ratioDimenRes, context) and passes it to aspectRatio. Course cards get their instructor line from CourseExtensions.joinInstructorTitles(context, course). A learning path with a due date formats it with format2("MMM dd, yyyy"). The two headers, "b2bWelcomeTitle" and "b2bDiscoverTitle", are built as HeaderMediumBindingModel_().id(...).title(...).

The need comes from the shared helpers and generated models moving to a new shape. Elsewhere, getFloatDimen is becoming an extension called on the context, and joinInstructorTitles becomes an extension on Course that takes the context. The carousel builders in the discovery component now use numViewsToShowOnScreen where they used a dimen-based setter before. Header models are now configured through setTitle instead of title. Once those call sites move, the static ContextExtensions and CourseExtensions imports and format2 probably stop resolving here. So I'll switch to context.getFloatDimen, course.joinInstructorTitles(context), format, and numViewsToShowOnScreen, and drop the two stale imports.

I could keep thin static wrappers just for this file. That would leave two styles side by side for the same helpers, though, and the other callers are already moving. Matching them is simpler. For the headers, the other converted files put setTitle before id, or set the id afterwards in an also block. I read that as a sign that the order of the chain matters for the return types, probably because setTitle returns the concrete model and id may not. I'll follow the same order: setTitle first, then id. The id strings and titles stay as they are, so Epoxy still sees one model per header id.

Several behaviours must not move. The dimen resource and size.ratioDimenRes stay the same, so the carousels should still show the same number of items. I need to check that numViewsToShowOnScreen reads the value the same way aspectRatio did, because that meaning is the one thing this change could shift without any error. A learning path with no due date still never calls dueDate, so the model keeps its default. The date pattern stays "MMM dd, yyyy", and format should give the same output as format2. Progress of 0 or less still hides the progress bar. The textAreaLines lookup and padding stay as they are.

A test should build both units from fixed data and check several things. The carousel gets the float from size.ratioDimenRes. The instructor string matches what the old join produced. A known due date renders in the "MMM dd, yyyy" pattern, and a null due date leaves the default. The header models carry the expected ids and titles. Beyond this file, the search result mapping, search tab, zero-state renderer and featured controllers get the same helper and setter update. Any caller still on the old names needs a look.